The schedule test flips the automatic-time setting by writing to Android's global settings through Robolectric directly, while the rest of the test drives the device through the `Device` helper. The test should use that helper here too, so it reads consistently and doesn't depend on framework plumbing.

Right now the "second connection in the same process changes nothing" step writes `Settings.Global.AUTO_TIME` as 0 itself. It gets the content resolver from `RuntimeEnvironment.getApplication()`. Every other step (`localHour`, `send`, `alarms`, `autoTime`) goes through `Device`. That one line is the only reason the test imports `Settings` and `RuntimeEnvironment`. I want to call `Device.settings()` instead and drop both imports, so the test stays at one level of abstraction.

The risk is that the step's meaning changes. The point is that a changed auto-time setting, a new local hour and a `CONNECTIVITY_ACTION` broadcast together still leave the scheduled alarm untouched. So I still need to check that `Device.settings()` really puts `AUTO_TIME` at 0, or at least changes it from the 1 asserted just before. If it only resets to defaults, the `assertSame` on `peekNextScheduledAlarm()` would pass without testing anything. That assertion must stay exactly as it is.